When an alert description is opened from a push notification, sharing that alert fetches the content of the wrong alert, or fails outright. The content is looked up by list position, and the pushed alert is not in the sorted alert list. Sharing should use the pushed alert itself, so the shared content always belongs to the alert on screen.

The background task in AlertDescription fetches alert content before a share. Today doInBackground always takes the alert key from Common.alert_List_Sorted.get(params[0]). When the screen was opened for a pushed alert (isFromPushNotification), that alert has no place in the sorted list. The index then points at some unrelated alert, or it is out of range and throws. The screen already holds the pushed alert in b_Alert_List_Member_Obj, so I take the key from that object in the push case and keep the list lookup for everything else. I considered inserting the pushed alert into the sorted list, but that would change what the alert list screen shows, so I am not doing it.

params[1], the action code, must still come back unchanged so onPostExecute performs the right share. I also update the doc comment. A test should open a pushed alert that is absent from alert_List_Sorted, trigger a share, and check that the content requested matches the pushed alert's key. A second test should confirm that a share from the list still uses the list's key.